The result screen's image view does not build: it calls Glide and Lottie through short, unclear names (DiskCacheStrategy.a, and l, t, q, p, k on the animation view) that the real libraries don't provide. The screen needs to compile against the actual Glide and Lottie APIs, loading the lit image and running the star animation as intended, so the result screen can be launched and exercised again.

Right now loadLightImage asks Glide for a disk cache strategy named a, and the star setup calls l, t, q, p and k on the LottieAnimationView. Neither library exposes those names, so this file stops compilation. NormalFragment has the same problem: its h and k are being mapped to cancelAnimation and playAnimation. I map each call here to the public API it clearly stands for. a becomes DiskCacheStrategy.ALL. l takes a raw resource, so it becomes setAnimation(R.raw.result_star_1_good). t takes DEFAULT_STAGE, so it becomes the repeatCount setter. The pair q/p sits on the two sides of the earnedStars == totalStars branch, so I read them as making the view visible or gone. k is playAnimation, as in NormalFragment. I am not adding a wrapper layer. Direct library calls keep the code readable and match the sibling fragment.

Behaviour stays as the comments describe. The finish callback is posted 1600 ms later only when every star is earned. When fewer are earned, the animation view is hidden and the callback never runs. loadLightImage still adds rootView, so a second call still throws IllegalStateException. I leave that alone. I still need to check that DEFAULT_STAGE is a sensible repeat count. A test should pin down visibility and the posted callback for full and partial stars.